When ImageReader fails to initialize its input, it throws a RuntimeException but keeps the native resources it already acquired: the TurboJPEG thumbnail handle, the open image input and the raw decoder. Repeated failed opens leak native memory. A failed initialization should release everything it allocated before the error propagates.

Initialization fills in thumbnailHandle, input and rawDecoder step by step, and any of those steps or the later buildPictureContainer call can throw. The catch block only wraps the exception in a RuntimeException, so whatever was already created stays alive. The caller gets no usable object back, so probably nothing ever frees those resources. I'll call a cleanup routine from the catch before rethrowing. It null-checks each field, because the failure can happen partway through. It destroys the TurboJPEG handle, closes the input and then calls ImageInput.destroy on it, and disposes the decoder. Each field is then set to null so a later release can't free it twice.

Errors during cleanup must not hide the original cause. TurboJpegException and ImageInputException are logged and swallowed. ImageInput.destroy still runs even if close fails. The log message wrongly says "previewHandle" for the thumbnail handle. RawImageSource needs the same fix for its previewHandle, imageInput and rawProcessor. A test should force a failure at each stage and check that the original exception still comes through as the cause and that each native resource allocated before the failure gets released once.